The order-type helpers for a symbol's route (findDefaultOrderType, isTypeAllowed and buildOrderTypeOptions) still read the route's order-type table through an accessor name that the route no longer uses. The route now exposes that same boolean matrix under a different name, so these helpers need to read it from there. The goal is to keep default order-type selection, permission checks and the order-type option list working, with no change in behaviour.

All three helpers fetch a two-dimensional boolean array from getRoute(). They pick a row by entry type, with entry type 100 mapped to row 4, and then index it by order type. findDefaultOrderType walks a preference order over the chosen row. isTypeAllowed returns options[row][orderType]. buildOrderTypeOptions collects titles and values for each allowed type. The only problem is the accessor name. The route's matrix is now exposed as getOrderTypeFlags instead of getAllowedOrderTypes, so the old call no longer matches the route. I'm changing just the accessor in each of the three places. I could add a forwarding alias on the route under the old name, but that would keep two names for one table, and these three call sites look like the only readers in this file. Other callers elsewhere in the project still need a look.

Nothing else changes. The mapping of 100 to row 4 stays, and so do the documented bounds: entryType must be 100 or a valid row, and rows need at least 10 entries because index 9 is read, or an ArrayIndexOutOfBoundsException is thrown. I should confirm that getOrderTypeFlags returns the same shape and meaning as before, not an inverted or reordered matrix. A test should build a route with a known matrix and check three things: isTypeAllowed for entry type 100 versus 4, the default that findDefaultOrderType picks, and the values that buildOrderTypeOptions produces.